The Firebase analytics parameter classes, RealTimeCampaignViewedParams among them, are still typed against `EventParams` from com.example. Every event-params class should work with the `ParametersBuilder` type instead, so that they match the rest of the analytics code and keep compiling and logging the same keys.

RealTimeCampaignViewedParams implements Function1 over `EventParams`. Its invoke writes source as is, then viewTime and lowEstimatedFee converted with toString, and it has an isFirstCall flag. The related classes are all declared the same way: RealTimeCampaignAccepted, ReportDamage, the RegisterTime pair, the Priority and Reservation events. The need is to move every one of them to `ParametersBuilder`, so the callers that hand these lambdas to the logger probably expect that type now. I only change the import, the Function1 type argument and the invoke parameter type. Keys, values and constructor order stay exactly as they are.

The body relies on indexed assignment (`params[key] = value`), so ParametersBuilder needs a matching set operator that takes strings. I still need to check that. Beyond that, any remaining users of `EventParams` should be found and updated. A test should invoke the class against a ParametersBuilder and confirm the same keys and string forms as before. It should also confirm that viewTime and lowEstimatedFee keep their constructor order, which differs from the reminder variant's order for isFirstCall.